The group settings screen calls the chat backend with full URLs typed straight into the code, once for loading the group's data and once for leaving the group. Other screens do the same. Moving to a different server, or correcting a path, means hunting through activities one by one. These endpoints should come from the app's shared network configuration so they can be changed in one place.

At present, GroupSettingActivity builds two requests with inline absolute URLs. request() posts ch_id to the chat query endpoint and fills the settings view. The exit dialog's onYesClick posts us_id and ch_id to the endpoint that leaves the group. The host and port are written into each string. ChatActivity, PersonalActivity and LobbyAddFriendActivity repeat the same pattern, and the new add-car screen already reads its URL from NetConfig in the uri package. So the shared constants class is the obvious place for these too. A local static string in this activity would only move the problem around.

I'll import NetConfig and use its constants in both calls: QUERY_LOBBY_POR for the query and CAR_EXIT_GROUP for leaving. The names are a bit unclear, so I need to confirm in NetConfig that they resolve to the query.do and exitp.do paths under the same base. If they don't, the screen would quietly hit the wrong action. This matters most for exitp.do, which must not be confused with ChatActivity's exit.do (EXIT_LOBBY). Parameters, the progress dialog and the callbacks stay as they are. A check should assert that each constant equals the URL it replaces.